The static status helpers `isLoading` and `isSaving` on the playlist manager also return true while a playlist is being expanded, but their names hide that. Callers can misread them as pure LOADING or SAVING checks. Rename them so each name says exactly which statuses it covers. A stale comment near the cancel check should be corrected at the same time.

Right now `isLoading` returns true when the status is LOADING or EXPANDING, and `isSaving` returns true when it is SAVING or EXPANDING. Anyone reading a call site would assume they mean loading-only or saving-only, which is wrong while an expansion is in progress. The cheapest fix that keeps behaviour intact is to rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave their bodies as they are. I could narrow them to a single status and have callers combine the result with `isExpanding`, but every caller would then have to change its logic, and that risks subtle regressions.

The renames affect the method references in `PlaylistManagerTest`, so I update those. Other callers of the old names in the project probably need a look as well. The test should still show that both methods report true during EXPANDING. Separately, the comment beside the cancel check still names `addItems`, and the operation it refers to is `setTracks`, so I correct it.